The delivery-setting handler in the online order options screen casts the first merchant attribute to MerchantsAttr twice in one line. It also keeps an import that exists only for those casts. The code works but is noisy. Please tidy it so it reads cleanly and compiles without redundant casts, with no change in how the delivery flag is chosen.

Today, when the merchant attributes response arrives, the handler takes the first entry of mcaRes.getMerchantsAttrList(). It casts it to MerchantsAttr, and if getValue() is empty it uses value_distributionIndex. Otherwise it uses that value. The result then goes into distributionIndtx. The cast is written twice, and the MerchantsAttr import is used only there. getMerchantsAttrList probably already returns a list typed to MerchantsAttr, so the casts add nothing. I still need to confirm that return type, because without it dropping the casts won't compile. If it holds, I can drop both casts and the import.

I could pull the first attribute into a local variable to avoid reading it twice. But the goal here is only to drop dead casting, and keeping the same expression makes it obvious the logic is untouched. Edge cases stay exactly as they are. The code still assumes the list has at least one entry, as the comment says, and an empty value still falls back. A test should confirm that an empty value yields value_distributionIndex. It should also confirm that the DISTRIBUTION_O_VALUE value still skips refetching the dependent settings.